The model for the server's cart-price answer has an unclear name, "CartPrice2", which sits beside the plain cart price model and invites confusion. It should be renamed to say it is the cartPrice response, and payment filtering should accept it under that name without behaving differently.

The type here is what the cart-price request parses the server's answer into. Around it, `CartPrice` holds the priced entries, and the response wraps it through `getCartPrice()` together with flags such as `isPaymentBlocked()`. The name `CartPrice2` hides that difference. In this file, `PaymentMethodFilter.filterPaymentMethods` takes the response as its `cartPrice` parameter, so only the import and the parameter type need to move to the new name. I don't intend to touch the filtering logic.

Java has no type alias. A thin subclass keeping the old name would leave two names for one thing, so I'd rather rename the class outright and update every user in the same step. The fragment that hands the price back through an Intent extra and the availability checker both need the new name, and other callers probably do too, so I'll search the project for every remaining reference. The class travels in an Intent extra, so it is probably Parcelable or Serializable. I should check whether anything keys on its class name before assuming the rename is harmless. The main test is that everything compiles. An existing test of payment filtering should pass unchanged with the renamed type.